The setter on DiagnoseController that stores the diagnose bundle is named setBundle2. The "2" suffix carries no meaning and makes callers look like they use a variant or legacy path. It should be named plainly, with no change in behaviour, so the controller's API reads clearly.

DiagnoseController exposes setBundle2(Bundle), which only assigns this.bundle. In this fragment it is called in three places, each with null. Two are in the back-navigation branch, for diagnoseMode 70 and the default case. The third is the reset path that runs before handing off to MainActivity. No other bundle setter with a conflicting meaning is in play here, so the "2" suffix tells a reader nothing. I want the plain name setBundle, with the same body.

I am renaming the method in place rather than adding setBundle as an alias that delegates to the old one. An alias would leave two names for one action and keep the confusion going. That means every call site has to move in the same change. That covers the controller's own internal calls and the other fragments (AIDiagnoseFragment, AutoDiagnoseFragment, AutoHDDiagnoseFragment, BaseAIDiagnoseFragment, HistoryBaseFragment, VehiclesInfoCheckFragment, CarIconFragmentForHDPRO), as well as this file. I should still search the project for any remaining setBundle2 reference, including reflection or string use. The compiler is the main check, and existing flows should behave exactly as before.